The window helpers that set light or dark status bar and navigation bar appearance no longer compile against the androidx.core version the project is moving to, where the insets controller may be absent. They should build again, keep applying appearance when a controller exists, quietly skip it when none does, and never crash.

Both drawSystemBar and drawStatusBar fetch the controller with WindowCompat.getInsetsController(this, decorView) and assign isAppearanceLightStatusBars and isAppearanceLightNavigationBars on it directly. With the androidx.core version the build probably now resolves, that call is typed as returning a nullable controller. Kotlin then rejects the direct property writes. The build files and other call sites of getInsetsController still need a look for the same issue.

I could force it with !!, but that turns a missing controller into a crash. An early return in drawStatusBar is also wrong, because the function goes on to replace the inset listener on decorView and pad only the bottom; that layout work must still happen even if appearance cannot be changed. Safe-call assignments fit best. They set each flag when a controller exists and skip it otherwise, and everything after them runs as before. A test should check that both helpers return normally on a real window, that the appearance flags match the arguments, including the separate status and navigation values in drawStatusBar, and that the bottom inset padding is still applied.